The promotion model's methods return a type called `k` from a package called `io.a`. The name is unclear and does not say what the type is. These network calls (checking promoter status, becoming a promoter, fetching the promotion protocol) should plainly return RxJava `Observable`s. That keeps them readable and consistent with the rest of the reactive networking code, and lets them compile against it.

Right now `PromotionModel` imports `io.a.k` and declares `checkIsBecome`, `getPromotionProtocol` and `becomePromoter` as returning `k<...>`. Each method just returns the result of a call on the `HttpApiService` obtained from `HttpManager`. The protocol call also builds its key from "zywx" plus the current user token. I don't know what `k` is beyond its name. The presenters pass these results into `HttpManager.commonRequest` and subscribe with `BJYNetObserver`, so the intent is clearly an RxJava `Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type. That is better than keeping the odd alias, or adding any wrapper or conversion layer, because the method bodies can stay pass-throughs.

These methods override `PromotionContact.IPromotionModel`, so that interface has to switch to `Observable` in the same step, or the overrides won't match. The same replacement is needed across the other models and contracts: address, login and news detail. Presenters that take `c_2` in `onSubscribe` need `Disposable` instead. `HttpApiService`'s declared return types probably need a look too. Runtime behaviour, including how the protocol key is built, stays as it is. The compile is the main check. A test could stub the service so each model method returns a given `Observable` untouched.